When the refund response cannot be read, for example because it has no RetCode field, the refund screen says nothing. The JSON error only goes to the log, so the user sees neither the details screen nor any message. A failed refund should tell the user so and ask them to contact us.

In the refund success callback of TuiKuanActivity, the body is parsed into a JSONObject and RetCode is compared against the string "200". If it matches, we start TKXiangQingActivity with the amount. The whole block sits in a try whose catch for JSONException only calls printStackTrace. That means a malformed body, or one missing RetCode, ends silently on the client side. The existing code comment already notes this gap.

I'll have the catch show the same kind of failure toast used elsewhere, "退款失败，请联系我们", through showToast, and update the comment so it says a parse error now counts as a failed refund. I'm not adding a separate message for parse errors, because to the user the outcome is the same either way: the refund didn't go through. The non-"200" branch probably already has its own handling and still needs a look. A test should feed the callback a body with no RetCode and a non-JSON body, and check that the toast appears and the details activity does not start.